The student evaluation screen has several rough edges. The "please wait" dialog appears on subject loading even when the caller asks for no spinner. Switching to a class where the teacher has no subjects keeps the previous subject id. The add popup can be placed wrongly. Failed network requests are mostly silent. After the server rejects a group evaluation, or the request fails, group items stop responding until the list is reloaded some other way. An error with no message can crash the app. These should behave sensibly: show feedback on failure, use correct state, and keep the grid usable.

The subject loader takes a showWait flag and already shows WaitDialog only when the flag is set. Right after that check, though, it calls WaitDialog.show a second time with no condition. So the flag has no effect and silent refreshes still pop the dialog. I only need to delete the extra call. In the same response handler, an empty subject list hides ll_kemu but leaves mKemuId untouched. The comment even says mKemuId "keeps its earlier value", so a teacher with no subjects in this class would still send the subject from the last class. I'll reset mKemuId to 0 in that branch and reword the comment to match. I should still confirm that whatever reads mKemuId treats 0 as "no subject".

For the add popup, the code reads tianjia.getMeasuredWidth() and getMeasuredHeight() to place the window. Those values are probably 0 if the content view has not been through a layout pass yet, which would put the popup in the wrong spot. I'll measure tianjia with UNSPECIFIED specs just before reading the sizes. That is the usual way to get a natural size for a view that is not attached yet. It is simpler than posting the show to a later frame and adds no delay.

In one onError I see Log.e("onError", e.getMessage().trim()). getMessage() can return null, and then the handler itself throws. Wrapping the message in String.valueOf keeps the log line and cannot fail.

Several onError callbacks are empty, so a failed request leaves the user with no sign of what happened. I'll add M.toast(getActivity(), "请求失败") to them. In the handler near the list request, I'll also call listpage(false) so the screen reloads its state instead of staying half updated. One thing I need to look at is whether getActivity() can be null by the time these callbacks run after the fragment detaches, and how M.toast deals with that.

The group-evaluation flow is the trickiest part. setHideAnimation turns off gridManager2 scrolling and replaces the groupAdapter item-child listener with one that does nothing. The comments say only a later listpage puts the real listener back, and comperGroup triggers that listpage. In the result handler, the code==1 branch dismisses the pop. The other branch only dismisses WaitDialog, and onError only dismisses WaitDialog too. So after a rejection or a network error, group tiles never respond again. I'll call listpage(false) in both of those paths and change the comments to say the reload happens "once the server replies". I'm choosing this over putting the listener back by hand inside comperGroup, because the rebuild already lives in one place with the list refresh. Another copy of it would drift. The restored listener also reads popDate to build its menu, and that can be empty at that moment. I'll return early when popDate.size() == 0 so a tap does nothing instead of acting on missing data.

A test should check four things. With showWait false, no wait dialog appears. Moving from a class with subjects to one with none leaves mKemuId at 0. After a rejected or failed group evaluation, group items respond to taps again. And an exception with a null message logs without crashing. Checking the popup position on a fresh view would also be useful.